The QoE event handler refers to the configuration it reads from its loading config source under an outdated type name. The type that the source actually holds and loads is now referred to by a different name across the project, so the handler's local variables, fallback defaults and casts no longer line up with it. Other users of the same config source are being brought into line at the same time. The handler should refer to the current config message type everywhere it reads the config, so that it builds again. Its behaviour must not change: cached config first, then a blocking load, then the default.

Several methods in QoeEventHandler read from the LoadingConfigSource held in configHolder, and each follows the same pattern. configProvider and at least two other methods do this. One of those returns false when the holder is null. The other computes isConfigEnabled. In each, if the holder is null, the method returns early or, in the last, sets isConfigEnabled to false. If holder.config is already set, it uses that value. Otherwise it subscribes a BlockingObserver to configFuture, passing through ErrorReporter6.onSingleSubscribeHook, and blocks on blockingGet. A null result is replaced by the type's defaultInstance. Every one of these spots declares its local as ConfigPayload, takes ConfigPayload.defaultInstance as the fallback, and casts the loaded object to ConfigPayload.

The trouble is the name, not the logic. The config type the source carries is now known as ConfigMessage. holder.config is probably typed that way, so assigning it into a ConfigPayload local, or casting the loaded object to ConfigPayload, no longer fits. The fix is to use ConfigMessage for the locals, for the fallback's defaultInstance, and for the casts. Nothing about when the load happens or what gets substituted changes.

I could avoid the type entirely by keeping the locals as Object and casting only at field access. That spreads casts around and hides the real type, so I won't. The four copies of the blocking-load block also invite pulling them into one helper, and that would be worthwhile. But it is a separate refactor that touches error handling and the subscribe hook. Here I keep to the type references so behaviour stays exactly as it is. The fallback still has to be the same type as the cast target, so it changes together with the cast.

Edge cases stay as they are. A null holder still yields QoeConfig.defaultInstance, false, or a disabled config depending on the method. A null load result still falls back to the default instance. The load still blocks the calling thread. I do need to check that ConfigMessage really exposes a field called defaultInstance. BaseVideoSurfaceView, which reads the same source, refers to the default as ConfigMessage.DEFAULT. That field name needs a look so both call sites resolve to a real member.

BaseVideoSurfaceView is being brought into line in the same way. Other renames are moving through the project at the same time: command handler method names, MenuBinder's renderer type, and Executor-based dispatchers. They are independent of this file. Anything else that still names ConfigPayload will need the same treatment.

A test should cover three cases for configProvider and the enabled checks. With a cached config, that value is used directly. With no cached config and a future that yields a config, the loaded value is used. With a future that yields null, the default instance is used. It should also confirm that a null holder still produces the default QoeConfig or false.